The Compose UI code in this dispatcher, and in several other UI files, declares every layout modifier through a type with the unclear name s53. Readers cannot tell at a glance that these locals, casts and results are modifiers, so the already dense layout code is harder to follow and review. The modifier type should go by a readable name that says what it is, used the same way in every file that handles modifiers. Rendering, composition order and test tags must stay exactly as they are.

Right now every modifier value in ComposeLambdaDispatcher is typed as s53. That covers the padded, clipped and sized modifiers built through x76.K, x76.J, x76.q and oz4.i. It covers the values that mo6.O returns before each layout node is opened with composer.d0(). It also covers the test-tagged modifiers from nb.R, and the parameters and results of the two cases that take a modifier as param1 and return one. The name carries no meaning, so each layout block reads as opaque types passed to opaque helpers. The only hint that these are modifiers comes from the variable names.

The cause is simply the type's name, so I want to rename it to Modifier and use that name at every site. I considered two alternatives. One is to use var for the locals and drop the explicit type. That would do nothing for the casts in case 13 and the pointer-input case, where param1 and the results of modifierFactory.invoke and ic5.a are typed explicitly. It would also throw away the type information a reader needs most. The other is to keep s53 and add comments, which would spread noise across dozens of declarations. A single readable type name fixes every site the same way.

Nothing in the logic changes. The same factories are called with the same arguments, for example 14.0F, 16.0F, 40.0F and 160.0F. Each composer.d0 / k / n0 sequence stays in the same order, and composer.Z and composer.p(false) stay paired as they are now. Long.hashCode(composer.T) keys are untouched. Only the static type of each local and the targets of the casts change.

Some types should deliberately keep their current names. p53.a, the companion that is passed into nb.R and mo6.O, stays p53. The fill modifiers oz4.a and oz4.b stay ci1, and they are probably subtypes of the modifier type, since they are passed where a modifier is expected. I leave those alone. I also need to check that nothing else in these files, or in their imports, already uses the name Modifier. The three casts to Modifier must point at the same type that the factories return, or they would fail at runtime instead of at compile time. If the renamed type lives in another package, an import has to be added.

The rename has to reach beyond this file. The class declaration itself presumably changes elsewhere, and every other user has to follow. SubscriptionUiKt, ComposableSwitchLambda and TaggedLambda declare the same kinds of locals and need the same treatment. Other files that mention s53 still need a look, so that no reference to the old name is left and the project still builds.

For testing, the key point is that behaviour is identical, so the first check is a clean compile across all the touched files. After that, the existing UI tests that find nodes by tag should still pass without changes. These include the chip tags from option.testTag and "payment_proof_picker_button". A screenshot or layout test on the purchase and notification screens would confirm that padding, clipping and backgrounds are unchanged. I would also exercise the pointer-input path, because that is where the cast of param1 to the renamed type must succeed at runtime.